The product description screen uses two parallel arrays named `m` and `s` to turn a product's series code into its display name. The names say nothing about what each array holds, and it is easy to mix them up when reading or editing the lookup. Rename them so their roles are obvious, with no change to what the screen shows.

Right now the screen fills `text_xilie` by walking `s`, comparing each entry with `desc.getSeries()`, and on a match setting the text to the entry at the same index in `m`. `s` holds codes like "SD1001" and `m` holds the Chinese fabric names like "涤塔夫". The two arrays only work because their indices line up. With single-letter names, nothing at the loop tells a reader which array is the key and which is the label, and the next person to add a series could easily put an entry in the wrong one. I'm renaming `s` to `seriesIds` and `m` to `seriesNames`, at their declarations and in the loop. The contents and the loop logic stay exactly the same.

A map, or an array of code/name pairs, would make the pairing structural. That is a bigger change, and it is not needed just to make the code readable, so I'm keeping the arrays as they are. Both fields are private, so other classes can't refer to them. I still need to search this class for any other uses of `m` or `s` beyond the loop, so a stale reference doesn't break the build. Nothing about behaviour changes. If there is a check at all, it should confirm that a known code such as "SD1001" still shows "涤塔夫" in `text_xilie`.